In the staff inbox student list screen, tapping the select-all control before any students have loaded can crash the screen. Also, when the section request fails or returns nothing, the section spinner is left without a list. The screen should tolerate both cases without crashing.

The select-all click handler goes straight into counting selected students through `adapter`. Nothing stops the user from pressing it before a student list has arrived, and `adapter` is probably still null then, so the first access throws. The simplest guard is to return early when `adapter` is null. Select-all has nothing to act on in that case anyway, so a silent no-op is correct, and I prefer it to disabling the control and re-enabling it in every load path.

In the section-loading response, `sectionSpinner` only gets its `ArrayAdapter` in the success branch. The else branch just toasts `msg` or "No data from server", which leaves the spinner with no adapter. I'll give it the same adapter there, built from whatever `section_description` currently holds, before the toast. I still need to confirm that `section_description` is never null on that path, since the adapter would be built from it.

Tests should check that select-all does nothing when no list is loaded, and that a failed section response leaves a usable spinner and still shows the toast.